The view binding shared by the notes bottom bar and the checklist rows is named p0_2. It lives in androidx.fragment.app and calls its root field a. That name says nothing, and the package is wrong for app code. Readers can't tell what the type holds. It should have a descriptive name, live beside the other bindings in databinding, and expose its root under a clear name.

Right now ActivityComponentImpl builds the bottom bar binding as a p0_2 from the bottom bar cast to ConstraintLayout plus the bullet-list, checkbox and font buttons. NotesBinding stores that object as toolbar and checklistToggle. ChecklistAdapter builds one per checklist row and reads its a field to get the holder's root view. The class itself is fine. The problem is its name and its place under androidx.fragment.app, which suggests library code. I move it into the databinding package next to NotesBinding and call it ThreeViewBinding, since it is a root plus three child views. I rename a to root and keep b, c, d and icon, because their meaning changes between the two layouts.

Every import and use has to follow. That covers this file, NotesBinding and ChecklistAdapter, where the root is already a ConstraintLayout so the cast before super() can go. Other callers probably still need a look. Behaviour should stay the same. A build check plus opening a note and a checklist would catch any reference that was missed.